The unit conversions in FunctionUnit (Celsius/Fahrenheit, mmHg/kPa, and TVOC between mg/m³ and ppb) call their helpers by a full package path under com.drabevan.external.utils.unit. The shared utilities are being reorganised, and those package-level helpers are no longer reachable at that path, so this code no longer resolves. The conversions need to reach the helpers where they now live. Displayed values must not change: same precision, same scale per unit, same half-up rounding. Users read these figures directly, so even a one-digit shift would be visible.

Today each conversion branch in FunctionUnit calls a fully qualified top-level function, such as com.drabevan.external.utils.unit.tempF2C or kpa2mmHg. It converts the value to Float, turns the Float result into a string, builds a BigDecimal from that string, and applies setScale with RoundingMode.HALF_UP. Celsius and kPa use scale 1. Fahrenheit, mmHg and ppb use scale 0. mg/m³ uses scale 1. The comment above the temperature branches notes that the Float round trip keeps only about seven significant digits. The branches are correct in themselves. The problem is only that the package-qualified names stop resolving once the utilities move; alongside this, helpers such as ConvertUtils now sit in com.drabevan.external.utils as Java classes with static methods.

I am pointing every call at FunctionUnitKt, which I take to be the holder the conversion functions now belong to: tempF2C, tempC2F, mmHg2Kpa, kpa2mmHg, mg_m32Ppb and ppb2mg_m3. Calling a class by name like this from Kotlin only works if it is a Java class or an object, so I still need to confirm that FunctionUnitKt really exposes these as static members. An import would also work, but explicit qualification keeps the origin clear next to this object's own FunctionUnit name.

I am deliberately keeping the value.toFloat() and Float.toString() path. Moving to pure BigDecimal arithmetic would be more exact, but it could change displayed figures at rounding boundaries, and that is not what this work is about. Scales and rounding modes also stay exactly as they are.

Other callers of the old package-level functions probably need the same redirection, and stale imports need a search across the project. Tests should pin the figures documented in the comments: 760 mmHg shows as 101.1 kPa, 101.3 kPa shows as 760 mmHg, 0.5 mg/m³ shows as 218 ppb, and 873 ppb shows as 2.0 mg/m³. They should also cover one Celsius and one Fahrenheit case, including a value whose Float conversion lands near a half-up boundary. That way any drift in the relocated helpers shows up.